The interactive host session can drive the app by tapping, typing, granting permissions, taking camera pictures, drawing and waiting. It has no way to simulate an incoming push notification. A person exploring the app needs to deliver a data push with arbitrary key/value fields, using a command such as "push key=value ...", and then see how the screen reacts.

Today HostSession keeps a map of command names to handlers, and each handler gets the rest of the input line. It prints those names along with a short usage hint at startup. Separately, a helper `push` is being added next to `idle` and `settle`. It builds the messaging service under Robolectric, wraps the data in a RECEIVE intent, handles it on a worker thread and then settles. So the session only needs to turn text into pairs and call that helper. I split the line on spaces and keep only the tokens that contain '='. Each token is cut at its first '=' into key and value, so a value may contain further '=' characters. Stray words are dropped silently. Values cannot contain spaces, which is acceptable for simple data fields.

I also extend the startup usage text with "'push key=value ...' delivers a push" so the command can be found. A manual check should confirm that "push title=Hi body=x" reaches the service with both extras and that the UI has settled afterward. A line with no '=' tokens should deliver an empty push and not crash.